When one redirect hop fails, for example a host that cannot be reached or an odd scheme, the caller only gets an error and no url at all. The error should still be reported once, but the caller should also receive the last url reached, so the link is not lost.

Today resolveRedirect walks Location headers one hop at a time. Any exception on a hop leaves the method, and run() catches it and reports the error. The url collected so far, resultUrlString, is dropped with it, so the callback only ever sees onError. The doc comment even says that a failed hop ends the walk with its exception, which run() reports.

I want to catch the failure inside the hop loop itself, because only there do I still hold the last url actually requested. In that catch I send RedirectHandler.MSG_ERROR with the exception message and log it through AdLogger. Then I set temp to null, which probably ends the loop, and do not rethrow. If I rethrew, run() would report a second error and still return no url. The existing finally still disconnects the connection.

The edge case is a first hop that fails, as with "httpx://127.0.0.1/app". That scheme starts with "http", so it is requested and fails. The answer should then be the starting url, which relies on how resultUrlString is initialised before the loop, probably to the url passed in, so I'll check that.

The doc comment needs updating. The redirect test should pin down that the request thread ends and that exactly two callbacks arrive, in this order: the error, then success with the starting url.